The recent-manga screen no longer builds. AppPrefs, MangaRepository and MangaInfo have been reworked, and this fragment still calls the old names for the ad flag, the stored string lists, the repository lookup and the manga's name field. The screen should compile again against the current API. It should still hide ads once they are removed, clear the history on request, and list recent titles as before.

This fragment still uses the old shared API. It checks AppPrefs.adsDisabled in onResume and refreshAds. It reads and clears the "RECENT" list with getList and putList. It resolves each stored title with MangaRepository.findByName. When no record with a URL exists, it builds a placeholder MangaInfo by setting f.name. The shared classes now expose adsRemoved, getStringList and putStringList, findManga, and a title field. The purchase flow in the settings screen already sets AppPrefs.adsRemoved, so this screen has to read that same flag or ads would not go away after purchase. The favorites screen is being moved to the same names, and I want the two to stay consistent.

I am renaming only and leaving the logic alone. The placeholder path is the edge case. When findManga returns null, or a manga with an empty url, the fragment still shows an entry carrying just the stored title, so the list keeps its length and order. I could add a compatibility alias in AppPrefs instead, but that would keep two names for one flag, so I am not doing that. Other users of the old names probably still need a look. A test should confirm that clearing empties "RECENT", that an unknown title gives a placeholder with that title, and that setting adsRemoved makes refreshAds clear the ads.